The promotional video cache, like the other cache classes, calls its data access object and query builder through single-letter methods such as A, p, o, l, D, f, g and q. Nobody can tell from reading it what a query filters on, how results are sorted, or whether a call inserts, updates or deletes. That makes the storage code hard to review and risky to change. The cache should read in terms of the ordinary, descriptive persistence API, and every method must keep exactly the behaviour it has today.

Right now PromotionalVideoCache gets its DAO from the session with j() and then works only through opaque calls. getByType builds a query with A(), filters with p() on Name.d() plus a raw StringCondition "(TYPE & ?) != 0", sorts with o() on Priority, and fetches with l(). getNeedUpdate filters NeedUpdate.a(true). save uses g() for deleted videos and q() for the rest, and then saves each PromotionalLink with the video id. clear uses f(), and deleteVideo, deleteVideo2 and markUpdated use D(). What each call does can only be inferred, and that is the whole problem.

I'll work out the mapping from how the letters are used across the caches and then name each one: getPromotionalVideoDao for the session getter, queryBuilder, where, isNotNull, eq, orderDesc, list, deleteByKey, insertOrReplace, deleteAll, and update for D. The sibling caches agree with this. In NotificationMessageCache, o and m sit in the same places that orderDesc and orderAsc do, k is limit, d().e() is buildDelete().executeDeleteWithoutDetachingEntities(), and e, c and b on Id are comparisons such as lt and gt. I'm only renaming, not restructuring, so every query and write keeps the same semantics. I'm keeping the raw TYPE bitmask condition as it is, because the query builder has no bitwise operator and the comment already warns that it must follow any rename of the column.

There is one thing I notice but leave alone. deleteVideo and deleteVideo2 resolve to update, and so does AkaContactCache.delete. The readable names make that stand out. Whether it is intended probably deserves its own look, but changing it would change behaviour, and that is not what this work is for. The same renaming also has to reach NotificationMessageCache, AdDialogCache, AkaContactCache, UserStoryCache and the other caches, and the session has to expose the named DAO getters.

A test should lock down the current behaviour. getByType(6) returns rows with TYPE 2 or 4 but not TYPE 1, skips rows with a null Name, and sorts by Priority in descending order. getNeedUpdate returns only rows where NeedUpdate is true. save removes deleted videos by key, inserts or replaces the others, and stores their links with the right video id. clear empties the table.